The football statistics screen can crash while showing the third data block. This happens when an entry in the first-half or second-half rows has no dash, or when a row is shorter than expected. A malformed value should not bring the app down. The screen should keep working and skip what it cannot fill.

Right now the third data block takes index 1 of the `first` and `secondhalf` rows and splits each on "-". The part before the dash goes into `textValueLeft`/`textSubtitle` and the part after it into `textValueRight`/`textTitle`. If a value has no dash, the `[1]` access throws an ArrayIndexOutOfBoundsException. If a row has fewer than two entries, `get(1)` throws instead. Either one escapes the callback and kills the screen.

I'm wrapping the four setText calls in a single try/catch that logs with printStackTrace. Checking the split length and list size for each field would be finer-grained, but the catch handles both failure modes with the least churn. The catch is broad, so one bad value can leave the later fields with whatever they showed before. A test should feed a row with no dash and a one-element row, and confirm no crash. It should also confirm that a well-formed "A-B" still fills "A" and "B".